When a TR7X device such as a TR75 is compiled, the default sensor offsets configured on its temperature and humidity parameters never reach the device: the sensor offset table goes out as an empty default row. Two other problems show up on the same device. A parameter whose category is only spaces gets its own category instead of being treated as uncategorized. A device whose enum schedule ord points to a deleted schedule fails to compile. The compiled device should carry the configured offsets, treat blank categories as none, and still compile when its schedule is gone.

Today the TR71Compiler adds a fresh BTR7XTable_9_Entry to the sensor offset table in FILES[5] and never touches it again. The parameters come from sylkDevice.getSylkParams(container) only after that, and they go to addParameters and addFDTable. Nothing reads the offset a user sets through getTR7XConfig().setDefaultSensorOffsetValue on a BTemperatureParam or BHumidityParam. The row always encodes its defaults, so the configured offset is lost.

I'll keep a reference to the entry when I add it. Then I walk the already-fetched sylkParams list once: a BTemperatureParam sets the temperature offset, and a BHumidityParam sets the humidity offset, each from its own TR7X config. I considered pushing this into addParameters, but that method is about the parameter and category tables. The offset row is a separate, device-level value, so a short loop right next to where the row is created is clearer. If a device has more than one temperature or humidity param, the last one wins. That seems acceptable for a single-row table, though it is probably worth a note. The CO2 offset keeps its default, since there is no param feeding it here.

The category issue sits in a separate parameter loop. The uncategorized check is param.getCategory().isEmpty(), so a category of spaces counts as a real category and gets a label row and a category entry. Trimming before the emptiness check makes blank and whitespace-only categories both mean "none". That is what a user typing spaces into the field would expect.

The schedule failure comes from BScheduleConfig's lookup of the enum schedule. It returns null for a missing ord. When an ord is present, it resolves it and returns the BEnumSchedule, or null for anything else. But if the ord's target has been deleted, resolve(...).get() throws, and the whole compile dies. I'll wrap the resolve in a try and return null on failure. Callers already handle null as "no enum schedule", so a dangling ord degrades to the same path as never having one. Catching broadly is deliberate: the exact exception from an unresolvable ord can vary, and the only sensible outcome either way is "no schedule".

The existing TR75 compile test needs updates. I'll add a humidity param with a category of two spaces and set offsets of 1.5 on the temperature and -2.5 on the humidity. The parameter table then grows from 7 to 8 rows. The schedule's FFFE pvid row moves from index 6 to 7, and the last category's labelParamIndex becomes 7 instead of 6. The humidity param must not create its own category; the category assertion confirms that because the counts stay put. The test should also check the encoded sensor offset row byte for byte: the temperature float, then the humidity float, then a zero CO2 float, high byte first, twelve bytes in all.

A separate test should cover the deleted schedule. It adds a BEnumSchedule to the station and points the device's schedule config at its handle ord. It then removes the schedule, starts the station, compiles, and expects the schedule event table to still have its 8 rows. That pins down that compilation neither throws nor drops the device's own schedule events when the enum schedule it refers to no longer exists.